Two test base classes that extend the shared AppTest each carry their own copies of the same helpers. One runs the main looper for a while and another waits until a condition holds, and there is also a sleep wrapper. The copies are near-identical and already drift, since one lacks a doc comment. Every test suite built on AppTest should get these helpers from a single place.

Right now SuperintendentTestBase and AawaasVkAkankshaTestBase each define pump, waitUntil and sleep. Both pump and waitUntil loop on ShadowLooper.idleMainLooper(), advance the main looper by 20 ms with idleFor, and sleep 10 ms in real time. waitUntil fails with "condition not met in N ms" when its deadline passes. Sleep is private static in one class and protected static in the other, so sharing code today means copying it again. I'll move all three into AppTest as protected. Sleep becomes protected static there, so subclasses can keep calling it unqualified. AppTest needs imports for Looper and Duration. It probably already has ShadowLooper, BooleanSupplier, shadowOf and fail, but I'll check.

In the two subclasses I delete the copies and the imports that are no longer used. AawaasVkAkankshaTestBase loses Looper, ShadowLooper, Duration, BooleanSupplier and fail. SuperintendentTestBase loses only BooleanSupplier, because passTime still uses Looper, Duration and shadowOf. AppTest already catches InterruptedException in a nearby loop, so I need to check that the new sleep name doesn't clash with an existing member. Behaviour stays the same, so the existing suites on both bases act as the regression check. They should compile and pass unchanged, with the timing loops exactly as they are.